Several test setups each read the shipped insert-queries file themselves, with slightly different filters and path handling, and one test hand-writes a row the project already ships. Tests should seed resource-type rows from the shipped file in one consistent way, so they stay in step with it.

The Oracle scheduling test's setup reads conf/AM_InsertQueries.conf through a path relative to the working directory. It runs each line that starts with "insert" and contains 'ORACLE-DB-server' or 'OraclePDB'. The vCenter poller test repeats the loop with its own marker and no "insert" prefix check. The RUM test skips the file and hard-codes its 9960 row. Those copies can drift from one another and from what the project ships. I'm moving the loop into TestDatabase as one helper. It takes any number of marker strings, resolves the file against user.dir, and executes a line once even if it matches several markers. This test then makes a single call with its two markers, and its Files and Paths imports go away.

One difference needs care. The shared helper does not require a line to start with "insert", so any non-insert line containing 'ORACLE-DB-server' or 'OraclePDB' would now run too. I still need to check the conf file for comments or other statements carrying those strings. A test should pin down that both Oracle types are present after setup and that the collection scheduling still finds them.